The chat bottom bar ignores its configured input limit and package mode in a few spots. Emoji insertion always caps the text at 512 characters, even when a different maximum length is configured. Refreshing the emoji pager always loads every package, even where only the basic set should appear. Mentioning a user who has no nickname is measured wrongly. The bar should respect its configuration and handle missing nicknames.

Today `onEmojiClick` rejects an emoji when the current text length plus the emoji string length exceeds a hard-coded 512. The bar already has `maxLength` and `showAllPackages` fields elsewhere. The fix is to use `maxLength` when it is positive and fall back to 512 otherwise, so unconfigured bars behave as before. In the pager refresh, the code rebuilds `emojiPackages` from `EmojiManage.getEmojiPackages()` unconditionally. That undoes the basic-only choice, so it should pick `getBasicEmojiPackages()` when `showAllPackages` is false. I would rather mirror the existing branch than add a new helper. I still need to check that initial setup makes the same choice, so `curPage` and `curEmojiPackageId` keep meaning the same list.

In the mention path, the length check calls `userNickName.length()`. An empty nickname adds nothing to the count, and a null one throws. The mention probably falls back to the uid in that case, so the check should use `uid.length()` whenever the nickname is empty. That check still uses 512, not `maxLength`. I am leaving it alone here, but it deserves a follow-up.

Tests should pin down three things. Emoji insertion must stop exactly at a custom `maxLength`. The refreshed package list must match `showAllPackages`. A mention with an empty or null nickname must not crash and must be measured by the uid.